The background-handling code in the seal sheet editor casts `Color.WHITE` to `(int)` in four places: when assigning `BackgroundColor` in two reset-to-white paths, and when comparing against it before drawing a pattern. `Color.WHITE` is already an int, so the casts are redundant. They add noise and may trigger lint warnings. I want these spots cleaned up so the code reads plainly. Behaviour must not change: resetting to white, and swapping white for the palette colour before a pattern is drawn, should work exactly as they do now.

Today, clearing the background pattern sets `BmpBackgroundCanvas` to null, assigns `BackgroundColor = (int) Color.WHITE`, paints the container white and sets the pattern size to 100. This happens in two places: one around the no-pattern branch, and one in the list-item handler's else branch. In two other places, the tile-size dialog and the pattern-drawing routine, the code checks `BackgroundColor == (int) Color.WHITE`. When that is true it replaces the colour with the `COLOR_PALETTE_1_6` palette colour before calling `canvas.drawColor`. This keeps patterns from being drawn on plain white, and the substituted colour sticks in `BackgroundColor` for later saves and redraws.

`Color.WHITE` is declared as an int constant, so `(int)` converts nothing. The only fix needed is to drop the cast at all four sites. I considered going further, for example pulling the white-to-palette substitution into a shared helper since it appears twice, or keeping `BackgroundColor` from holding the substituted value. Either would change structure or behaviour and goes beyond a cast cleanup, so I'm leaving both as they are. The existing comments describing the substitution stay accurate.

Edge cases are minimal. The comparison stays an int equality on the same value, and the assignment stores the same value. Nothing else needs to change. A check would confirm two things: resetting the pattern still leaves `BackgroundColor` equal to `Color.WHITE`, and drawing a pattern with a white background still switches it to the palette colour. A non-white background must remain untouched when a pattern is drawn.